The collage video editor lacks regression coverage for two situations. First, after the activity is recreated, for example on rotation, the grid should still respond to border changes. Second, when a picked clip cannot be rendered, tapping Done should not move on to the music screen: the button should come back and a dialog should stay visible. Both need tests so regressions show up.

The editor test class already has helpers for these steps: open a grid, pick a photo or a video row, build media with TestMedia, idle the looper, and wait on a condition. Neither path is exercised yet. For recreation, I start CollageVideoActivity with a gridNum extra of 1, run setup and then recreate through Robolectric, and use the recreated instance. I pick a 64×64 blue photo into imageone, click border_btn, take seekBar1 from the latest dialog, set progress to 6 and fire onStopTrackingTouch through the shadow, since setProgress alone does not end a drag. The check is that imageone's LinearLayout leftMargin becomes 6. That shows the recreated editor still holds live grid views.

For the failed render, the simplest unrenderable input is an mp4 with only an audio stream, built with TestMedia.audio. I clear the started activities first so earlier intents from picking do not hide the result. Then I click Next_btn, assert it is disabled at once, and wait until it is enabled again. At that point no activity should have started and the latest dialog should be showing. I don't assert any dialog text. The companion fixes, such as the copy helper returning null on an IO failure and path queries returning null for an empty cursor, are what let these paths fail cleanly instead of crashing.